The test helper that simulates a drag in the help screen tests takes the activity as an argument only so it can find the window's root view. Every call has to pass the activity alongside the dragged block and the drop target. I want the drag helper to need only the block, the target, the coordinates and the actions, so tests read more clearly and the helper is less tied to one activity.

Right now `drag` in `AndroidHost` takes a `HelpActivity`. It uses the activity in one place only, to call `activity.getWindow().getDecorView()` and send each built `DragEvent` there. The coordinates already come from the target, via `getLocationInWindow`. The target view is already attached to the same window, so `target.getRootView()` should reach that same root, and the activity argument becomes redundant. I would rather drop the parameter than keep it unused or add an overload. There are only a few callers: `place` in the same class, plus the drag calls in `HelpActivityTest` (the working-area move and the two bin calls). Updating them all now keeps a single signature. `place` itself still needs the activity for `touchPaletteBlock` and for finding `workingArea`, so its signature stays as it is.

The one edge case is a target that is not attached. In that case `getRootView()` would return the view itself, and the events would never reach the real dispatch path. Every target here (`workingArea`, `trashBin`) is in the activity's layout, so this should hold. Behaviour has to stay the same. That means the existing assertions are the check: the block ends at (95, 237) after the drag, the bin is highlighted during the drag and reset after the drop, and the working area is left empty. These pin down that dispatching from the root view behaves like dispatching from the decor view.